The pay-record list skips records when it pages forward. The first load uses a larger load size, so with a load size of 60 and a page size of 20 the next request jumps from page 1 to page 4. Pages 2 and 3 never appear. Paging should move forward one page at a time so that every record shows up exactly once.

Today the next key in PayRecordListPagingSource is currentPage plus loadParams.loadSize/pageSize, using integer division. The comment above it says this advances from page 1 to page 4 when loadSize is 60 and pageSize is 20. It looks like each load fetches only one page of pageSize items, which is also what the new comment states. If so, the key should not scale with loadSize. Paging's initial load is usually larger than later ones, so the first step skips two pages and their records are lost. One option is to request loadSize worth of items so the jump matches, but that would change the request itself. Advancing by one is simpler and matches one page per load.

The other logic stays as it is. An empty or null items list still ends paging with a null nextKey. Page 1 still has no prevKey, and any other page uses currentPage - 1. I also need to rewrite the comment so it describes the new behaviour. A test should use a loadSize larger than pageSize and check that page 1 gives nextKey 2 and prevKey null. It should also check that an empty page gives a null nextKey.